The aggregate data-binding mapper collects its child mappers in a list typed as `CountdownFragment`, not as data-binding mappers. It also registers `app.databinding.ShapeFactory`, which does not belong in that list. The list should hold only real data-binding mappers, so that lookups across modules resolve correctly.

Right now `getDataBinders()` in `DataBinderMapperImpl` builds an `ArrayList` with initial capacity 20 and declares it, and the method's return type, as `List<CountdownFragment>`. The elements are the per-module `DataBinderMapperImpl` classes, such as `bind.core.library.gen` and `app.common.gen`, plus `Consumer2`. Conceptually these are data-binding mappers, so the element type should be androidx's `DataBinderMapper`. That means importing `androidx.databinding.DataBinderMapper` and changing both the signature and the local list.

The class itself still extends `CountdownFragment`. Whether that superclass declares `getDataBinders()` with a matching return type, so that `@Override` still compiles, needs a look, and it probably has to change too. Each added element, including `Consumer2`, must actually be a `DataBinderMapper`. The last entry, `app.databinding.ShapeFactory`, is probably not a mapper, so I drop it rather than forcing it in with a cast. A test should check that the returned list contains only `DataBinderMapper` instances and that `ShapeFactory` is absent.